The list widget factory builds the reminder item URIs and reaches the adapter service's icon helper through old entry points that no longer match the rest of the project. Reminder data URIs should come from the content provider's contract, so the widget and the provider agree on one URI format for each reminder. The icon helper is now reached through the service's lowercase `companion` field. Each row must keep its current look and behaviour: a birthday icon or colour dot, and a click intent carrying the reminder's URI, or no data when the id is missing.

Today the factory sets the click intent's data with ReminderUris.buildUri on the reminder id's string form, and passes null when getId() returns null. It sets the row icon through ListWidgetAdapterService.Companion.setTextIcon. A birthday icon from the theme wins whenever getDateBirth() is non-null. Otherwise colour codes 1 to 5 map to the blue, red, purple, orange and green dots, and any other code passes 0. The need is to point both calls at their current homes. URIs move to BzzzContract.Bzzz_.buildBzzzUri in the provider contract, and the helper is accessed through the service's `companion` member. The old import of app.reminder.ReminderUris goes away.

I am swapping only the call targets and keeping the arguments and the surrounding logic exactly as they are. The null-id guard stays, so a reminder without an id still gets an intent with no data URI. The icon branching and the colour ternary chain stay as well, with only the receiver changing. I could wrap the contract call in a local helper, but using the contract method directly keeps the factory tied to the one canonical URI builder, and that is the reason for the move. I still need to check that buildBzzzUri accepts a String id and builds a URI equivalent to what buildUri produced. If it does not, whatever resolves the widget's click intents probably needs matching changes.

Other files must line up with this. ListWidgetAdapterService has to expose a `companion` member that is reachable from Java and carries setTextIcon. BzzzContract has to be on this module's classpath. Any other callers of ReminderUris probably need the same treatment. A test should check three things. An item with a given id yields an intent whose data equals BzzzContract.Bzzz_.buildBzzzUri of that id. A null id yields null data. The icon choice for birthday items and for colour codes 1 to 5 and others is unchanged.